The delete-confirmation dialog on the notification management screen gets its message, title and Yes/No labels through a helper that the activity calls "translator". It does not translate anything; it only looks up localized resource strings. The name misleads readers and no longer matches the activity's field. The dialog should keep showing the same localized texts and behave exactly as it does today.

Today onItemClick builds an AlertDialog whose message, title and button labels all come from activity.translator.getLocalizedString with the DeleteConfirmMessaage, DeleteConfirmTitle, Yes and No resources. Row index i is handed to NotificationDeleteListener for the Yes button, and NotificationCancelListener handles No. The activity's helper is being renamed to localizer. Every caller that reaches through activity.translator would then fail to compile, so this listener has to follow. The sibling clothing-set listener has the same four call sites and changes the same way.

This is a rename only. I point the four calls at activity.localizer and change the leading comment to say "localizer" so it matches. I leave the DeleteConfirmMessaage resource key as it is, because renaming it would touch resource files for no gain. The delete and cancel listeners and the captured index stay untouched. Other uses of the old field name still need a look across the project. The clothing-set listener's comment still says "translator" and should probably be updated too. The check is a clean build and a manual run: the dialog shows the same localized texts, Yes deletes the tapped row, and No leaves it.